The view binding classes for RefundRecordActivity and several sibling screens look up their views through R.ViewIds rather than R.id, the class that holds the layout view identifiers. That reference probably fails to resolve, so the build breaks or the lookups point at the wrong constants. Each binding should find its title, list, refresh layout, total fields and back button through the standard view id constants. The screens should then bind and open as before, with the back tap still debounced and still releasable on unbind.

In RefundRecordActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for titleName, rvRefundRecord, srlRefundRecord, tvRefundRecordTotalAmount and tvRefundRecordTotalCount. It calls Utils.findRequiredView for title_left, keeps that view as titleLeftView and gives it a DebouncingOnClickListener. Every one of these lookups takes its id from R.ViewIds. Android puts view ids under R.id, and I can't point to anything that defines R.ViewIds, so that nested name is probably the cause. The same pattern appears in ReportMemberExpiredActivity, MemberShoppingCardListActivity, TvBoxBroadcastActivity, AwardsActivity, WxMiniAppointmentItemsActivity and FosterCareMidCostActivity. More bindings probably use it as well.

The fix I want is narrow: keep each resource name the same and switch only the container from R.ViewIds to R.id. Field names, expected types, the error message strings and the listener wiring all stay exactly as they are. I won't add a compatibility R.ViewIds alias. It would keep the odd reference alive and split the code across two conventions. I also won't rewrite the bindings to call findViewById by hand, because the Utils helpers already give useful errors when a view is missing or has the wrong type.

The main risk is that one of the names does not exist under R.id. The suspects are mixed-case ids such as rvSimple and srlSimple, which need a check against the layouts. I should also search the whole project for any remaining R.ViewIds references. A test should inflate each affected activity and confirm that every required view binds to the expected type. It should also confirm that tapping title_left triggers onViewClicked once, and that unbind clears the listener.